When a read is waiting for its card and a reader is plugged in with no card in it, the wait ends as if a card had been inserted. The waiting read should stay in WaitingForCard until a card is actually present, then move on to CardInserted.

The lambda compares the new ReaderState with the previous one held in the ObjectRef. Today the "card appeared" branch fires when `now` is ReaderConnected and `before` is not ReaderConnected, whatever `now.cardPresent` says. It also fires when `before` had no card and `now` has one. So a reader that connects empty counts as a card appearing, and a controller in WaitingForCard is pushed forward too soon. The comment says the same thing: it treats "the reader just connected" as enough on its own.

I could add a separate check just for the just-connected case. It is simpler to require `now.cardPresent` for the whole branch and keep the either/or only for `before`: not connected, or connected with no card. That keeps the rule that a second ReaderConnected(true) does not fire again. It also covers an empty connect followed by an insert, which fires once. The test should attach the reader with the card removed and check the state is still WaitingForCard. It should then insert the card and check for CardInserted.